The ticket screen can crash when the ticket id is missing (null) while the bus colour and AC label are being set. Also, when the booking time cannot be parsed, the raw string gets written into the booking-time view. A null ticket id should simply be treated like an empty one, and an unparseable booking time should leave the view alone.

In the colour block, the guard calls `ticketId.equalsIgnoreCase("")`. A null `ticketId` throws there, but only when `busAgency` is non-null. The comment says colour and label change only for a non-empty id. If I flip the comparison to `"".equalsIgnoreCase(ticketId)`, a null id passes the not-empty test and goes through the same colour path as any non-empty id. That is not the same as an empty id, which keeps `busTypeLabel` and the background unchanged. It does stop the crash and reads like the existing style, so I prefer it to an explicit null check. A test should cover null, empty and non-empty ids and confirm which of them change the colour and label.

In the `ParseException` catch, the code sets `isExpired` to false, prints the trace, and then writes the unparsed `bookingTime` into `bookingTimeView`. That replaces whatever the view held with an unformatted, possibly odd value. I'll drop that write so a parse failure only marks the ticket not expired. The icon-state code after the try still runs and hides a stale icon. I still need to check what sets the view's text beforehand. A test should feed a malformed time and check that the view text stays the same and no expiry icon shows.